The text measurement helper in FontCache is called `stringWidth2`. The "2" suffix hints at a second or alternate version, but no other string-width method sits beside it, so readers can't tell which one to use. We want the method to have the plain, expected name. Every caller, including NonogramCanvas's clue layout and AlphaMerger's menus and word wrapping, should use it. Measured widths must not change.

FontCache exposes one method that measures a string for a font slot. With bitmap fonts it adds up glyph widths plus per-slot spacing, and spaces and unknown glyphs count as half the 'W' reference width, matching drawText. It falls back to the native font's stringWidth when bitmap fonts are off or the slot's kind is not 0, and uses the default font for kind -1. The name `stringWidth2` says nothing about any of this and suggests a sibling that isn't there. I'll rename it to `stringWidth`. That name matches the javax Font method it wraps. It won't collide, because the FontCache version is static and takes a slot int.

The rename has to reach every call site, or the build breaks. In this file those are the row clue text, the column clue centring, the "0" placeholder centring, and the widest-text scan that feeds the total width. AlphaMerger also calls it for the menu width, at the selected-item bullet (where its result is discarded and the bullet position comes from longestMenu), and in wrapLines' overflow and trimming checks. While I'm in FontCache, I'll tidy the local names (`lst`, `wid`, `ix`, `s`) and drop the `pan` variable that is declared but never used. Behaviour must stay identical. A good test is to render a known clue row and menu in both bitmap and native font modes and check that the laid-out x positions and wrap points don't move.